SplashActivity keeps its splash ad loader in a public field called `adView`, even though it holds an `AdLoader` and not a view. The request object beside it is called `extraBuilder`, though it is not a builder. These names mislead anyone reading the splash flow or its tests. Rename them to say what they hold, with no change in behaviour.

Today SplashActivity declares a public `AdLoader adView` and sets it only when the splash ad path is taken. It builds a `TTATRequestInfo` into a local called `extraBuilder` and passes that to the `AdLoader` constructor along with the container, placement id and the activity as listener. `onDestroy` null-checks the field and destroys its inner `splashLoader`. Both names are wrong: the field is a loader, not a view, and the local is an `AdRequestInfo`, not a builder. I'll rename them to `adLoader` and `requestInfo`. The null handling in `onDestroy` and the constructor arguments stay as they are.

The field is public because the start tests read it. They treat non-null as "the splash ad was requested" and null as "the ad path was skipped," so CoreStartTest has to move to `splash.adLoader` in all three assertions. The tests should keep checking the same things: a non-null loader on the normal and no-config paths, and null after the timed fallback to MainActivity. I still need to search the rest of the project for any other reader of `adView`, in case something outside these files uses the old name.